MainActivity talks to Flutter through short, unclear names: a base class `d2.q_2`, an engine type `e2.c_2`, a channel type `o2.r_2`, a result type `o2.q_2`, and members like `flutterEngine.c.k`, `call.a`, `result.a/b/c`. Nobody can tell what the code does without mapping each name back to the Flutter embedding API by hand. It is hard to review, and it probably does not build against the public Flutter embedding. MainActivity should be a normal Flutter activity written against the public API. The five method channels and their Dart-visible behaviour must stay exactly as they are.

Right now MainActivity extends `d2.q_2` and overrides `configureFlutterEngine(flutterEngine: e2.c_2)`. For each of five channels (date/time settings, device credential, battery optimization, location service, system navigation) it builds `o2.r_2(flutterEngine.c.k, NAME)` and passes a lambda to `.b`. Inside the lambda it switches on `call.a` and answers with `result.a(...)`, `result.b()` or `result.c(code, message, details)`. The pending-result fields and the result parameters of the helper functions are typed as `o2.q_2`.

The problem is readability and, probably, compilation. The test helper makes the mapping clear: `Reply` is documented as "A MethodChannel.Result that keeps the reply as text", and its `a`, `b` and `c` set the text as success, "not implemented" and "code: message" respectively. So `o2.q_2` is `MethodChannel.Result`, `a` is `success`, `b` is `notImplemented`, and `c` is `error`. From that, `o2.r_2(...).b` is a `MethodChannel` with `setMethodCallHandler`, and `c.k` is `dartExecutor.binaryMessenger`. The worst part is the overloaded `a`. It stands for the method name on the call (`call.a`), for argument lookup (`call.a<String>("title")`) and for success on the result. That is easy to misread.

I will import `FlutterActivity`, `FlutterEngine` and `MethodChannel` and use their public names directly. I considered typealiases or a thin wrapper over the short names, but that keeps two vocabularies alive and still hides what the code does. I am leaving the unrelated unclear names alone, since this task is about the Flutter embedding surface only. Those are `m_2`, `s1.d_2`, `c1.j` and imports like `d.s_2`, `e1.t_2` and `y0.G_2`. They still need a separate look.

Behaviour has to stay identical, so the mapping must be exact at every call site. That covers the error codes `IN_PROGRESS`, `NOT_SECURE` and `UNAVAILABLE` with their messages, the `autoTime == 1` check, and the `"Device PIN"` default title. It also covers the safe call in `finishDeviceCredentialAuthentication` that does nothing when no result is pending, the `onActivityResult` branch for `LOCATION_SERVICE_REQUEST_CODE`, and the companion helpers `replyTrueToLocationRequest` and `handleLocationServiceFailure`. The `call.a` split needs care: the method switch becomes the `call.method` property, and argument reads become `call.argument<String>(...)`. Because the new names are typed public API, a swapped success/error would probably fail to compile rather than slip through, which is reassuring.

The Robolectric test file has to move in step. `Reply` must implement `MethodChannel.Result` with `success`, `notImplemented` and `error`. The `send` helper should go through `flutterEngine.dartExecutor.binaryMessenger` and build a real `MethodCall`. I should check that the Flutter embedding artifacts are on the compile and test classpaths for the app module. The Flutter Gradle tooling probably provides them, but I will confirm.

The tests should pin down the Dart-visible contract through `send`. An unknown method on any channel replies "not implemented". `getAndroidSdkInt` replies with the running SDK integer as text. `hideSystemNavigationBar` replies "true". `isAutoDateTimeEnabled` replies "true" or "false" depending on the global setting. `authenticate` on a device without a lock screen replies with `NOT_SECURE` and its message. A second `authenticate` while one is pending replies `IN_PROGRESS`. Those cases cover success, error and not-implemented between them, so a wrong mapping would show up immediately.